When a user re-authenticates to delete their account, the app only clears the saved credential state. The account is never deleted. After a successful re-authentication, the deletion the user asked for should go ahead, in the same way account deletion works elsewhere.

In ReAuthenticateAccountCollector, the branch that handles re-authentication launches a coroutine in viewModelScope on viewModel.uiContext. That coroutine calls only credentialManager.clearCredentialState(ClearCredentialStateRequest()). The user is signed out of the credential provider, but nothing deletes the account. Since re-authenticating was only the step before deleting, the flow stops halfway.

The routes package already has a shared deletion routine, runDeleteAccount, which takes the view model and the credential manager. I plan to call it from inside the same launched block rather than repeat the deletion steps here. That keeps the launch-not-await behaviour: emit still returns at once, and the work is still cancelled with the view model. I still need to check that runDeleteAccount clears credential state itself. If it does not, calling it here would drop the clearing this branch does today. The ClearCredentialStateRequest import may then be unused. A test should pin down that a re-authenticated emission triggers deletion, and that cancelling the view model stops it.